In the NTESAdTest activity, the two input fields for the ad request are held in variables named edit1 and edit2. The names say nothing about what each field is, so the click handler that checks one of them is hard to follow. Give them names that state their role, the category field and the location field. Behavior must stay exactly as it is.

In onCreate-style setup, edit1 is found by R.dimen.mini_margin_textview_13 and seeded with "FOCUS2". Those are the category value the request uses. edit2 is found by R.dimen.mini_margin_6 and seeded with "1", which matches the location. The existing comment in onClick already calls edit2 "the location field". The handler only checks that edit2's text is non-empty, then builds mappara with the hardcoded "category" and "location" values. Renaming edit1 to categoryEdit and edit2 to locationEdit makes the check read as what it is. I keep edit2's final modifier on locationEdit because the anonymous listener captures it.

This is purely a rename. I won't make the request read the field contents, even though the comment invites it, because that would change behavior. The odd R.dimen lookups stay untouched. Its purpose is unclear to me, so I leave it alone. Every reference inside the handler must be updated. The unused edit variable and the other views stay as they are.